After a user finishes a level, the level list can still treat it as not done until the server's copy of the challenge reports it as done. Until then the next level stays locked. A level completed on the device should count as done right away, so the user can move straight on to the next one.

In SecondWordListAdapter's bind, is_done comes only from primaryBean.getDone() equalling "1". It is then written to SPUtils under module_type + module_id with the key position + "is_done", so that startWords on the next row can check it without a fresh bind. The trouble is that the server flag can lag behind. Each rebind overwrites the stored value with the stale server answer, which erases any local record that the level was finished. The fix is to OR the server flag with the value already stored for that position, defaulting to false, and then write the result back. A true value stays true through rebinds.

I prefer this to dropping the server check, because done state from another device or from a reinstall should still show. The write that follows keeps the stored value from ever going back to false. Whatever marks a level finished locally probably needs to set that same key; that path still needs a look. A test should finish a level and then confirm that the next row opens before the server reports it as done.